The Douyin module registers a broadcast receiver the first time it needs one and never unregisters it, because its destroy method does nothing. When the page goes away, the receiver stays registered on the page context and can leak it. Destroying the module should release the receiver.

Right now the receiver field is created lazily on first use and registered on the context of mWXSDKInstance. The comment on the field says outright that it is never unregistered, since destroy is empty. After the uni-app page is torn down, the receiver therefore stays attached to that context, which probably keeps the activity alive and lets stale replies reach a dead module. The fix belongs in destroy, the lifecycle hook this module already overrides. There I unregister the receiver from the same context it was registered on and then set the field to null.

The main edge case is a module that never sent a request, so its receiver was never created. Calling unregisterReceiver with a receiver that was never registered throws, so I skip the call when the field is null. Nulling the field afterwards means a second destroy call is harmless. I also need to reword the field comment so it says destroy unregisters the receiver. I still need to check that the registration path really registers on mWXSDKInstance.getContext() and not on some other context.

A test should drive the module through a real request and its reply, then call destroy and check that the receiver is unregistered. It should also check that destroy on a fresh module does not throw.